On the mobile wallet payment screen, the field that says a payment is in progress is called resultLiveData. That name suggests a result and LiveData, but the field is a boolean StateFlow. It should carry a name that says it is the loading state, in line with how other screens expose their loading state.

WalletViewModel keeps a MutableStateFlow<Boolean> named resultLiveData. pay() sets it to true before calling repository.payWallet and back to false once the answer arrives. The real outcome goes to the separate result and errorMessage fields. WalletFragment passes resultLiveData to FragmentExtensionsKt.observeLoading, so the flag does drive the spinner correctly, but its name says it is both a result and LiveData, which is wrong on both counts. I'm renaming it to loading. ForsaFragment is also being moved to observe a field called loading, so the screens will probably share one convention.

This is a pure rename. I'm not adding a shared base property, because that reaches beyond this screen. The class KDoc, both assignments in pay(), and the call in WalletFragment all need the new name. I still need to search the project for any other reader of resultLiveData. A test should check that loading is true while payWallet is pending and false after both ApiSuccess and ApiError.